The weather service and its broadcast receiver open the shared weather cache with a bare numeric file mode. Readers have to know what that number means, and the code analysis tools flag it. The receiver also reads the alarm service name as a static constant through a context instance, which draws a further warning. We want every place that opens the weather cache to state its access mode by its documented name, and the static constant accessed the normal way. Stored data, keys, defaults and runtime behavior must all stay exactly as they are now.

The service class calls getSharedPreferences(W_CACHE, 0) in many places. These include the code that builds the current-weather and forecast query strings from the cached LOCATION_LONGITUDE and LOCATION_LATITUDE, the two location callbacks that write formatted coordinates back, the storeWeatherString, storeWeatherTemperature, storeCity and getCity helpers, the two branches of the response handler that cache CRNT_WEATHER_JSON_STRING and FCAST_WEATHER_JSON_STRING, and the method that reads the current-weather JSON back. The receiver uses the same literal 0 when it records LASTEST_WATCH_SYNC_TIME. It also fetches the AlarmManager through context.ALARM_SERVICE, which reaches a static field through an instance.

Nothing here is broken at runtime. The literal 0 is the value of Context.MODE_PRIVATE, so every call already opens the file privately. The problem is clarity and tool noise. A bare 0 says nothing about intent. Someone reading it might wonder whether a world-readable or multi-process mode was meant, and lint flags the magic number. The instance-qualified static access is a standard Java warning and hints that the value depends on the context object, which it does not.

My fix is to write Context.MODE_PRIVATE at each call site and change the receiver to Context.ALARM_SERVICE. I am also weighing two alternatives. One is to move all these repeated calls behind a single private accessor in the service, since the same line recurs about a dozen times. That would be tidier, but it reshapes many methods for what should be a pure naming cleanup, and it would not cover the receiver. The other is to switch the commit() calls to apply() while I'm in these lines. That changes write timing, and the code that reads the cache right after writing may depend on commit being synchronous. I'll keep this change purely notational so it is easy to review and clearly behavior-neutral.

For edge cases, the stored file is only reopened under the same name W_CACHE with the same numeric mode. Existing installs therefore keep their cached coordinates, city, JSON strings and sync time, and the defaults DEFAULT_LOCATION_LONGITUDE, DEFAULT_LOCATION_LATITUDE and DEFAULT_LOCATION_CITY still apply when a key is missing. ALARM_SERVICE resolves to the same string either way, so the hourly setInexactRepeating schedule is untouched.

For other changes, the service must have android.content.Context imported for the qualified constant to compile. I still need to check the imports there, and add the import if it is missing. The receiver already names Context in its method signature, so it probably compiles as is. I'll also search the project for any other getSharedPreferences(W_CACHE, 0) or instance-qualified system service lookups, so the weather cache is opened the same way everywhere.

Because the constant has the same value, a test cannot see a difference in behavior. What is worth pinning down is that behavior stays the same. A Robolectric or instrumented test can store a city, a temperature and the coordinates through the service, read them back, and confirm the values survive. Another test can check that the receiver writes LASTEST_WATCH_SYNC_TIME into the same preferences file the service reads. Beyond that, a clean lint run with the magic-number and static-access warnings gone is the main check.